Callers of the setup getters get back the shared static lists themselves. These lists are cleared and refilled in place while the mutex is held, so a caller iterating one can see it change underneath it. Each getter should instead return a stable snapshot that later refills cannot affect.

Right now getSetupList locks mutex, assigns setupList to the result, unlocks and returns that reference. The switch-based getter does the same with whichever list it selects. The class comment says the instances are never replaced, so references handed out see later refills. That means the lock only guards the reference read. After unlock, populateSetupList can clear and repopulate the same LinkedList while a caller is iterating it. That risks a ConcurrentModificationException or a half-filled view. I copy while still holding the lock, so each caller owns a consistent snapshot.

I could try to make callers lock around their iteration, but the lock is private and callers would have to change. Swapping the static field for a new list on refill would also work, but populateSetupList relies on rebuilding in place. For the switch getter, I copy once after the switch, just before unlock, so every branch is covered, including the default that already returns a fresh empty list. The class comment and the getSetupList comment need updating to say copies are returned. Callers that change the returned list, or expect it to update, probably need a look. A test should check that a list obtained before a repopulation keeps its contents, and that changing it leaves the shared list alone.